The in-meeting video player leaks and goes stale around its rendering surface. Each time a new Surface is made from the texture and handed to the media player, the previous Surface is never released, so they pile up over a session. When the TextureView's texture is destroyed, we still keep a reference to it. A later texture then gets ignored, and the player stays pointed at a dead surface, which can leave the video blank after the view is recreated. The player should always render to the live texture, and the old surfaces should be freed.

Right now TextureViewManager builds a Surface from the stored surfaceTexture in two places. One is the prepare path, when a texture already exists. The other is onSurfaceTextureAvailable. Both pass the Surface straight to MediaPlayerManager.setSurface and keep no reference to it, so nothing ever calls release on the old one. onSurfaceTextureAvailable also returns early whenever surfaceTexture is non-null. onSurfaceTextureDestroyed stops the player and returns true, which lets the TextureView release the texture, but it leaves our field set. The next texture from a recreated view therefore gets dropped, and the prepare path builds a Surface on a texture that has already been released.

My plan is to track the Surface I currently hand to the player and put both call sites behind one small helper. The helper sets the new surface on the player first, then releases the previous one, then stores the new one. That order matters: if I released the old surface while the player was still bound to it, the player could end up briefly rendering into a released surface. In onSurfaceTextureDestroyed I clear surfaceTexture, but only when the destroyed texture is the one we hold. A destroy callback for some texture we ignored must not wipe out the one we are still using. Once the field is cleared, the existing early-return check in onSurfaceTextureAvailable accepts the next texture without any change.

I'm leaving releaseSurfaceTexture alone. It still does not release or clear the current Surface, so that probably needs a look later. A test should check three things. Making a second Surface releases the first one, and only after setSurface has been called. Destroying the held texture lets a new texture be accepted and prepared. Destroying some other texture keeps the current reference.